When a query is malformed or hits a data error, for example an unknown column or table, the database helpers retry forever, once a second, so the caller hangs and never gets a result. This affects reading helpers such as run_statement and run_statement3, and also the batch insert. Errors like these will fail on every attempt, so they should be logged and the call should return. Connection-type failures should still be retried without limit.

Right now every catch of SQLException in run_statement and its sibling methods sets tekrardene to true. The loop then sleeps a second and tries again with no cap, so a typo in a query keeps the thread spinning for good. I want to tell a permanent error from a transient one. SQLSTATE class is the portable way to do that: 22 is data exceptions, 23 is integrity violations and 42 is syntax or access errors, and none of these will succeed on a retry. I also considered a retry counter, but that would still wait pointlessly on broken SQL and would put a limit on real outages, which I want to keep unlimited. getSQLState() can return null, so I wrap it in String.valueOf before matching. A null state becomes "null", which doesn't match, and that error is retried as before. When a query is not retried, the method returns whatever rows it collected, which for a failed SELECT is probably empty.

A second problem appears once the loop exits on a bad query. If the statement was never created, st can be null, and the unconditional st.close() in cleanup would throw. I need null guards there, and the same for pst in the insert path. The same SQLSTATE rule belongs in Db_teksutun_getir and Db_insert_rows. I'll add a test with a timeout so it can't hang. It should insert into a nonexistent column, select a missing column, query a missing table and call teksutun_getir with a bad column, expecting empty results each time. Then it should check that the table is still empty, which confirms the bad insert didn't partially land.